The interaction main screen mishandles its wake lock and a loading indicator. A new wake lock can be created while an earlier one is still held. Resuming the screen acquires the lock again each time. Leaving the activity can keep the device awake and leave a scheduled callback running. Separately, when a sync request or a push-screen request fails, the loading spinner stays on screen. The activity should keep at most one wake lock, release it on exit, and clear the spinner on failure.

Where the code checks `isScreenOn(mContext)`, it increments `mSleepStop` and assigns a fresh `powerManager.newWakeLock(...)` to `wakeLock`. Any lock that was already held is overwritten without being released, so it leaks. `onResume` calls `wakeLock.acquire()` every time, and after a pause/resume cycle that can stack acquisitions. The teardown method that unregisters `mReceiver` and unbinds `FloatViewHelper` never releases the lock. It also never removes `mRunnable` from `mHandler`, so the runnable can still fire after the activity is gone. I'll release any held lock before a new one replaces it. In `onResume` I'll acquire only when `!wakeLock.isHeld()`. In teardown I'll call `mHandler.removeCallbacks(mRunnable)` and release the lock when it is non-null and held. The null guard matters because the lock is probably created conditionally.

The two `onFailed` callbacks, the sync one that calls `onSyncFailure()` and the push-screen one that re-enables `mBtnPushScreen`, leave the loading display up. Each should call `LoadingDisplayHelper.singleton.hide()` first. Tests should check three things: the lock is released after the activity is destroyed, repeated resumes don't stack acquisitions, and a failed sync or push hides the spinner.